Our network calls build GsonRequest with bare numeric HTTP method codes such as 0 and 1. The method is unclear at a glance and a wrong digit is easy to miss. Each request should state its HTTP method by name so readers and reviewers can check it.

In the video halt feedback view, the quality-claim submission builds its GsonRequest with the literal 1. Only a nearby "1: POST" comment explains what that number means. The same pattern shows up elsewhere: 0 for GETs in the teacher, chatroom and follow calls, and 1 for the chat password, pay buy/finish, live login and feedback posts. The first constructor argument is probably passed straight to Volley's Request. So I'll use Volley's own Request.Method.POST and Request.Method.GET. Adding a project-level constant would only duplicate what Volley already defines.

In this file I import com.android.volley.Request and swap the 1 for Request.Method.POST. This is a readability change: POST should resolve to the same code the literal held, so the request behaves exactly as before. I'll leave the existing "1: POST" comment alone. The other call sites get the same swap, mapping 0 to GET and 1 to POST. Still to check: each literal maps correctly, and no file already imports a different class named Request. A test, if added, should confirm the built request's method is POST.